The camera live-view fragment still asks the old live-camera service for a single camera's details, both when it first loads and when the camera broadcast arrives. Those cameras now belong to the Dahua backend, so the lookup that decides whether playback may start should go there. Otherwise the wrong service is consulted and playback may be wrongly allowed or blocked.

The fragment asks for a camera's details in two places. One is the myCameraReceiver path, which handles a camBean. The other is the initial setup, which uses cameraBean from the "CameraBean" argument. Both build the same {"sn": ...} body from the bean's serial number and call NewLiveCameraHelper.getSingleCameraInfo with weakRequestHandler and GET_SINGLE_CAMERA_INFO. The comment in the setup says this reply decides whether playback may start, so sending the request to the old service is the real cause of the problem.

I will switch both call sites to DaHuaCameraHelper.getSingleCameraInfo. I keep the same handler, body and message code, so the existing result handling stays in place. I'm not adding a flag to pick between backends, because nothing here suggests both are still needed. I still need to check that the Dahua helper's parsed bundle uses the keys the GET_SINGLE_CAMERA_INFO branch reads. A mismatch there would quietly stop playback. A test should confirm that both the broadcast path and the first-load path reach the Dahua request. It should also confirm that a positive reply starts playback and a negative one hides mLoadingPb and leaves playback stopped.